The ticket presenters use parameter names that say nothing about what is actually sent. The first argument is called a uid or id but is really the session token, and the submit fields are labelled differently in each layer (mobile, department, content, ticketType). Because every parameter is a String, this makes it easy to pass values in the wrong order. The names should read token, name, address and contact consistently, with no change to what reaches the service.

In `TicketPresenter`, `loadPickTicket` takes a `uid` and forwards it straight to `getPeriodicals`. `submitTicket(uid, name, content, ticketType)` calls `createPeriodical(uid, ticketType, name, content)`, so its fourth argument goes into the service's second slot. The wrapper in `PickTicketPresenter` labels the same positions id, mobile, name and department. That puts "mobile" in the slot this class calls `name`, so the two layers disagree about what each position holds. I will rename the parameters to `token`, `name`, `address` and `contact` in both presenters and keep the positional mapping exactly as it is: `createPeriodical(token, contact, name, address)`. I will also update the inline comment about the reordering and the wrapper's doc comment to match.

I am not reordering the method signature to match the service, because that would silently break every existing caller. All the arguments are Strings, so the compiler cannot catch a swap. For the same reason, the call sites of `PickTicketPresenter.submitTicket` and `loadTicket` still need a look. I need to confirm they really pass the token first, then name, address and contact, since the old labels suggested something different. A test should pin the mapping: distinct strings passed to `submitTicket` must arrive at `createPeriodical` with the fourth argument second, and `loadPickTicket`'s argument must reach `getPeriodicals` unchanged.